The watermark editing screen works, but its code is hard to read and maintain. Local variables have cryptic or misleading names such as pFlag, viewR, py, radin and childAtView. There are casts on view lookups that add nothing, a boolean written as a ternary returning true or false, and a local copy of textColor that only renames it. I want this screen tidied so the names say what they hold and the noise is gone. Dragging, rotating, deleting and adding watermarks must behave exactly as they do now.

The activity tracks each watermark box by a root layout tagged "parten" plus a number, with a border child tagged "pBox" plus the same number. In the drag touch handler the root tag is stored in a variable called pFlag, and the border view in one called viewR. Neither name tells the reader what it is. The delete listener builds the same kind of tag but calls it childAtView, which suggests a child view rather than the root. I will use rootTag in both places and border for the pBox view, so the two handlers read alike and the ACTION_UP key comparison is plainly about the root tag.

The view lookups cast the result of findViewWithTag to ViewGroup or RelativeLayout. findViewWithTag is generic in the SDK this project compiles against, so the target type is inferred from the assignment and the explicit cast is redundant. This applies in the touch handler, in the restore loop over root's children, and where a pending new box's root is fetched. Dropping the casts does not change runtime behaviour. A checked cast is still inserted at the assignment, so a view of the wrong type would still fail the same way, and a missing tag still yields null. The layout capture listener has the identical lookup for partenTag, and I will clean it the same way so the two stay consistent.

In the rotation helper, clockwise is computed as a cross-product comparison followed by "? true : false". That is just the comparison itself, so I keep only the "> 0" test. The acos result is named radin, which looks like a typo, so I rename it radians. The sign convention is unchanged: clockwise gives positive degrees and anything else gives negative. The clamping of cosAngle before acos also stays as it is.

In the text-watermark OK handler, textBgColor is assigned from textColor and used only as the text colour, so the name is wrong and the copy is pointless. I remove the copy and pass textColor directly to setTextColor. The variable py holds the font size chosen by length: above 20 characters gives 6, above 10 gives 10, otherwise 20. I rename it textSize and keep those thresholds exactly. I considered collapsing that if/else chain into a helper, but that would go beyond a rename and gives reviewers more to check, so I leave its structure alone.

Edge cases stay as they were. substring(6) on the tag still assumes the "parten" prefix. A box missing from the position map still gets no saved position on ACTION_UP. Deleting still removes the map entry keyed by the root tag, and then restores the box with the highest remaining number. I am not fixing any of those assumptions here. The point is a pure readability pass whose behaviour can be reviewed as identical.

For tests, nothing new should be observable, so the checks are regression checks. Dragging a box should highlight its border and record left, top, right and bottom under its root tag on release. The rotation angle's sign should follow the cross product. Text of 5, 15 and 25 characters should get sizes 20, 10 and 6 in the chosen colour. Deleting a box should remove both the view and its map entry. The sibling handlers that get the same kind of tidy-up elsewhere should still show progress only when the duration is not -1.